Taking a photo for a driver document does not reliably lead to a usable document: the Uri saved for the new media is the camera-facing content Uri, not the photo file itself. The document should be listed with the actual photo the camera wrote.

Right now the fragment hands `mediaUri` straight to the camera as `EXTRA_OUTPUT`. That same Uri is later used to build the `Media`. `Media.getOutputMediaFileUriV2` currently returns `VtFileUtils.generateUri(context, file)`, which is probably a content Uri. So the stored media refers to a provider Uri and not to the file under the pictures folder. Code that treats the Uri's path as a file path would then probably miss the photo.

The fix is to split the two roles. `getOutputMediaFileUriV2` now returns `Uri.fromFile`, and `mediaUri` stays a plain file Uri that `Media` is built from. Only at the camera intent do I convert it with `VtFileUtils.generateUri(appContext, File(mediaUri!!.path!!))`. A `file://` Uri cannot be handed to another app on newer Android, so the conversion has to happen there. The alternative, keeping the content Uri and resolving it back to a file later, would spread that resolution across every reader.

`MediaReportActivity` gets the same change at its camera intent, since it uses the same helper. The `!!` on a null `mediaUri` throws inside the try, so I still need to check what that catch handles.

A test should:
- write bytes through the `EXTRA_OUTPUT` Uri, as a camera app would;
- return `RESULT_OK`;
- check that the document shows up, backed by that file.

Two shots in the same second should now get distinct file names.